ReportingCallback's kind 3 builds the consent info that ad events carry, and it is coming into the build. It reads the consent manager through names and accessors the manager does not offer today: the easy-consent detector, the GDPR settings, a US-privacy view, the request manager itself, and whether ads should wait for consent. The manager has to answer those reads so ad reporting can describe the user's consent state.

Today ConsentManagerImpl exposes its parts under its own names. regionDetector is the easy-consent side, consent.gdprConsentSettings holds GDPR, and ePrivacyState covers US privacy, also surfaced as adsConsent. Nothing answers to easyConsentManager, gdprManager, gdprConsentManager, usPrivacyManager or consentRequestManager, and no method tells ads whether to hold off. The right place for the fix is the manager, with thin read-only properties that delegate to the existing objects. I don't want to rewrite ReportingCallback's reads or duplicate any state. gdprManager and gdprConsentManager both resolve to the same settings object. consentRequestManager just returns this. The US-privacy view is an inner class so it reads the live ePrivacyState: isApplies maps to hasConsent, getState to getValue, and settings to consent.settings, imported as ConsentStrings because it would otherwise clash with app.consent.flow.ConsentSettings.

shouldWaitForConsent is true whenever getConsentStep() is anything other than ConsentScreenState.FINISH. The other pieces it leans on are being added elsewhere, namely isAccepted on RegionDetector and the GDPR settings accessors. A test should pin down that the wait flag follows the consent step and that each alias reflects the current state, not a snapshot.